Koin lookups, view-binding setup and navigation in our fragments and lazy factories all go through a catch-all helper, CoroutineDelays, whose name has nothing to do with what it does. Callers should use the library entry points directly, so the code reads honestly and the helper can eventually go away.

Today ScanManagerFactory.invoke resolves AdHost by calling CoroutineDelays.getKoin on the captured ComponentCallbacks and then get with no qualifier and no parameters. Its sibling factories do the same: AdServiceFactory gets RateReviewManager, and AdManagerFactory gets AdHost. The fragments also use CoroutineDelays for viewBinding and findNavController. A class named for coroutine delays has no business doing dependency lookup, and it hides which library call is really behind each use.

I'm switching the Koin calls to AndroidKoinScopeExtKt.getKoinScope and keeping the same get call, so the resolved type, null qualifier and null parameters stay the same. The binding delegates move to FragmentViewBindings.viewBindingFragment, and navigation moves to NavHostFragment.findNavController. That has to happen in every caller, including files I haven't touched yet. Otherwise the helper's import lingers.

One thing I want to check: getKoinScope may resolve from the component's scope rather than the global Koin instance. For these singletons that should probably return the same object. A test should confirm that each factory still returns the bound AdHost or RateReviewManager instance.